The runnable that SearchActivity uses for deferred work does not match the rest of the project. It calls a local null-check helper instead of the Kotlin runtime checks. It reads its default constant from the broadcast receiver's class, and it expects a binding view, an adapter type and a list-differ API that the activity and adapter do not expose under those names. The class needs to build against the real activity, binding and adapter, and keep its current behaviour: a deferred post on the covers list, and a forced rebind of every template row.

The class switches on taskId. Case 0 checks that the activity is non-null, reads mBinding, and posts a DelayedViewTask(10, activity) onto a view of the binding. Any exception in that block, including an unset binding, is printed and swallowed. The default branch takes the activity's contentsListAdapter. If its differ holds a non-empty list, it copies that list into a fresh ArrayList and submits it back. Then it calls a range-changed notification from 0 to the current list size. An unset adapter in that branch is not caught and escapes run().

Almost every external name here is wrong for this project. The null checks go through a Checks helper with the arguments in name-then-value order. The binding field is called targetView. The adapter type is ContentsListAdapter, the differ's list is read as a field named currentList, and the notification is notifyRangeChanged. The activity's binding probably calls the list recyclerViewCovers, and the adapter is probably TemplateListAdapter. The differ looks like AsyncListDiffer, whose list is reached through getCurrentList(). The adapter is a RecyclerView adapter, whose method is notifyItemRangeChanged. These names still need confirming against the project. The DEFAULT_INT read through SearchActivity$mBroadcastReceiver$1 should also come from SearchActivity, as case 0 already does, which lets that import go.

For the checks, I'm switching to kotlin.jvm.internal.Intrinsics rather than keeping or fixing the local helper. The Kotlin-side fields, a lateinit mBinding and contentsListAdapter, already fail through Intrinsics. Using checkNotNullParameter and throwUninitializedPropertyAccessException gives the same exception types and messages as the Kotlin code. The argument order flips to value first and name second, so each checkNotNullParameter call has to be rewritten rather than just renamed. The trailing `throw null` after throwUninitializedPropertyAccessException can't be reached, but it marks the path as terminating for the compiler, so I'll leave it.

Behaviour must not drift. Case 0 keeps its try/catch, so a missing binding is still printed and swallowed. The default branch still lets an unset adapter throw out of run(). An empty list still skips the resubmit, and the notification then covers zero items. Copying into a new ArrayList still matters: AsyncListDiffer returns early when it is handed the same list instance it already holds. The notification still spans the whole current list, so rows rebind even when the contents compare equal. I'll update the comment to name notifyItemRangeChanged.

Nothing beyond this file should need to change, provided SearchActivity exposes DEFAULT_INT, mBinding and contentsListAdapter with enough visibility for this package. I still need to check that, along with the binding field name and the adapter's public differ field.

A test should pin down several things. With taskId 0, a DelayedViewTask is posted on recyclerViewCovers. With taskId 0 and no binding, run() returns without throwing. With any other taskId and a non-empty adapter list, the differ receives a list with equal contents but a different instance, and notifyItemRangeChanged(0, size) fires. With an empty list, there is no submit and the range is (0, 0). With the adapter unset, UninitializedPropertyAccessException naming contentsListAdapter propagates out of run().